The room tasks use different names for the same base-task hooks: the task's region id, the target-nearby check, and the current NPC id. As a result WardenTaskBase does not line up with BaseTask's run loop. The hooks need consistent names so the warden task is region-gated and its nearby and target checks actually run.

WardenTaskBase overrides getPriority and isWardenNearby. It also calls TOAVarps.isSet and getConfigValue inside checkTarget. BaseTask's run loop calls getTaskId and treats it as a map region, where 0 means every region. It also declares isTargetNearby and checkTarget as its hooks, and the sibling tasks are moving to those names. With the old names the warden overrides probably no longer match anything in the base. So the region gate would fall back to 0 and the nearby check would never be consulted.

I'll rename getPriority to getTaskId, still returning constants[0], and isWardenNearby to isTargetNearby. In checkTarget I'll replace the varp check with isInMapRegion(constants[1]) and read getCurrentNpcId instead of getConfigValue. That matches ObeliskTask, AkkhaGearTask and BossTaskBase. Keeping @Override on each method lets the compiler catch any name that still doesn't match. I still need to check that isInMapRegion and getCurrentNpcId exist in BaseTask with the expected signatures. A test should confirm that run returns false outside the region in constants[0], and that checkTarget returns constants[2]'s low bit when inside the constants[1] region.